After someone taps "No thanks" in the Lee feedback dialog, the decline is written to different model fields from the one the send path writes its outcome to. The dialog and the send should record their outcomes in one consistent place, so the re-ask timing works: 60 days after a decline, never after a send.

Right now the "no_thanks" button, when asked is true, stores feedbackPromptDoneMs and feedbackPromptOutcome = "declined". The send path is being reworked to write feedbackState = "sent", and the new scheduling tests pass a timestamp plus a "declined"/"sent" state into FeedbackPlan.due. So the decline should go into the same pair: feedbackAskedAt set to the current time and feedbackState = "declined". The model probably needs those fields, and any other readers of the old names still need a look. I keep the asked guard as it is, and the dialog still closes either way.

The send logic lives in its own function in the same package, and it calls tapped("sent") and tapped("send_failed"). Because tapped is a private top-level function, it can't be reached from another file, so I make it internal, with the same default "feedback_popup" area. Tests should fix the rule: 59 days after a decline there is no ask, at 60 days the ask comes back, and after "sent" it never comes again.